RxResultFragment and StartActivityAction depend on a subject type with an unclear name, `c_2` in `io.reactivex.k`, created through an equally unclear `T()` factory. This is hard to read and probably does not resolve against the public RxJava 2 library. The activity-result code should use RxJava's standard publish subject, so that it builds against the published library and readers can tell what it does.

Today `requestResult` creates a `c_2` through `c_2.T()` and returns it wrapped in `doOnSubscribe` with a `StartActivityAction`. The comment on that call says the activity is started only once a subscription exists. `onActivityResult` removes the subject cached under the request code and, if one is found, calls `onNext` with a new `ActivityResult` built from the result code and data. The subjects map, the local in `onActivityResult` and `StartActivityAction`'s field and constructor all use `c_2`. From how the subject is used, it is probably a plain publish subject: nothing is emitted before someone subscribes, so no replay or cached value is needed. That makes `PublishSubject` with `PublishSubject.create()` the fitting replacement rather than a Behavior or Replay subject.

The change is a type swap only. The map's generic type, the local variable and the import all move to `io.reactivex.subjects.PublishSubject`. `StartActivityAction` has to change as well, or the constructor call will not compile. I am keeping the raw type in `requestResult` as it is, so the change stays narrow. Other references to `c_2` elsewhere in the project still need a look. A test should subscribe to `requestResult`, deliver `onActivityResult` with the matching code, and check that one `ActivityResult` arrives with the result code and data. It should also check that a second result with the same code reaches nothing, because the entry has already been removed.